The redirect-following helper in AppSettings, sendWithRedirects, is very hard to read and maintain. Its parameters and the request/response objects it inspects use short, unclear type and field names like b_2, a_2, d_2, .a() and .b, and it needs extra result casts. Nobody can tell what a "b" field on a response means without digging elsewhere. I want the helper written against clearly named request-function, retry-strategy and HTTP request/response types with descriptive fields, such as a redirect URL, request body and API key. Its redirect behaviour must stay the same.

Right now sendWithRedirects takes a requestMaker typed as b_2 and a urlFactory typed as c.c.b.a.i.s.a_2. It calls requestMaker.a(input) and casts the result to TResult. If nRetries is below 1 it returns that single result. Otherwise it loops. Each pass casts input to d_2.a_2 and the response to d_2.b_2, and reads the redirect from result.b. When that is non-null, it logs and builds a new d_2.a_2 from result.b, request.b and request.c. When it is null, it sets input to null. The logic is fine, but the names say nothing, so the inline comments have to explain what each field is.

I'll switch the parameters to RequestFunction and RetryStrategy, and the concrete types to CctTransportBackend.HttpRequest and HttpResponse. The fields become redirectUrl, requestBody and apiKey. Because apply is typed to return TResult, the (TResult) casts go away. The unchecked cast to TInput when building the new request has to stay, and so do the casts of input and response to the concrete HTTP types. The comment saying other types throw ClassCastException still holds.

The other option is to rename only the local variables and leave the type references alone. That would keep the misleading b/c field accesses and the casts, so it isn't worth it. This depends on the new types actually exposing apply, redirectUrl, requestBody and apiKey, plus a three-argument HttpRequest constructor in that order. I still need to check those definitions and update every caller so it passes the renamed function and strategy types.

A test should pin down four things. With nRetries below 1, the request runs exactly once. A redirect replaces only the URL and carries the body and API key over unchanged. A null redirectUrl leaves input as null. The log message still names the redirect target.